Sticker store data passed in by the caller is ignored whenever a cached store JSON file already exists on disk, so freshly fetched content never replaces the stale local copy. Separately, the HTTP connection used to download content is left open whenever the request throws partway through.

The store-loading method starts with json set to jsonArg, then checks getStoreJsonFile() and, if that file exists, overwrites json with its contents. So once a cache file has been written, any non-null jsonArg is thrown away and the old file wins. I want the file to be a fallback only, which means reading it only when jsonArg is null. A caller passing new JSON then gets that JSON. A caller passing null still gets the cached file when there is one. Whether the fresh JSON is written back to the cache is probably handled later in the method, and I should check that.

In the download routine, conn.disconnect() is the last statement of the try block. Any exception while connecting or reading skips it. I'll move it into the finally block, after the stream closing, and guard it with a null check because conn may never have been assigned. A test should check that a non-null jsonArg overrides an existing cache file, and that a null jsonArg still loads the cached one.